The playlist options dialog code and the other click listeners use project-local helpers for null-parameter checks and for a mutable box that holds a dialog, such as `checks.Intrinsics` and `functions.DialogHolder`. The same helpers also exist under other local packages. Listeners that pass these holders to each other have to agree on one type. I want the playlist click listener and its related listeners to use the standard Kotlin runtime equivalents consistently. The options dialog must still open, show its three options plus a close button, and let each option dismiss that same dialog.

Right now the default branch of `PlaylistClickListener.onClick` checks the activity with `checks.Intrinsics`. It then creates a `functions.DialogHolder`, puts a new `Dialog` in its `value` field, inflates `R.layout.files_items`, and disables cancel-on-touch-outside. It looks up the auto-scan, manual-scan and delete rows and the close image, and wires them. The rows get `PlaylistDialogListener` with modes 1, 0 and 2, and the close image gets `DialogDismissListener` with mode 3. All of them share the one holder so any of them can dismiss this dialog.

The problem is that the holder type is a local class that every receiving listener must also declare. `PlaylistDialogListener` is moving to `kotlin.jvm.internal.Ref.ObjectRef` for its field and both constructors. `Mp3ClickListener` is making the same move. If this file keeps building a `DialogHolder`, it no longer matches those constructor signatures. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. I create a `Ref.ObjectRef` and read and write its `element` field instead of `value`.

I could drop the holder and pass the `Dialog` itself. That would change the shape of every listener that receives it, and some of them create follow-up dialogs in holders of their own. Keeping the mutable-box pattern and swapping only the type is the smallest consistent step. The raw, unparameterized `ObjectRef` means the `(Dialog)` casts stay. `checkNotNullParameter` keeps the same message string, "this$0".

I still need to confirm that `DialogDismissListener` accepts a `Ref.ObjectRef` for mode 3, since it is constructed here with the holder. I also need to confirm the Kotlin runtime is a declared dependency rather than only a transitive one. Finally, I should check whether the old holder and checks classes become unused once every caller moves.

A test should pin down several things. Clicking this option shows a dialog with the `files_items` layout that cannot be cancelled by touching outside. Each row still routes to the same mode: manual scan to 0, auto scan to 1, delete to 2. Close, and each option, dismiss the exact dialog instance that was shown.